In Screen2's dispatchEvent, the local names do not say what they hold. The flag that becomes the return value is called z. The symbol built from the component's name is called registeredObject, which suggests it is the component object itself. Anyone tracing why an event was or wasn't handled has to read around the names. Rename them to describe their roles, with dispatch behaviour left exactly as it is.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment and that the bound value is the same component object. Only then does it apply the handler to the args as a Scheme list. It sets a boolean when apply2 returns without throwing, and returns that boolean. The boolean is z, and the symbol is registeredObject, even though the object is what lookupInFormEnvironment returns and not the symbol. That mismatch makes the identity check read as if it compared two objects by name. I'll call them handled and componentSymbol.

This is a rename only. The guard conditions, the catch that logs through androidLogForm, the unregisterEventForDelegation call and the return stay the same, so callers see no difference. The names are locals, so nothing outside the method should need updating, though the nearby comments are worth rereading. A test, if any, should confirm three things:
- dispatch still returns true when a bound handler runs;
- it returns false when the same name is bound to a different component;
- it still unregisters when the name isn't bound at all.